Saving a signature currently clears the drawing and closes the screen even when the image file cannot be written, so the user loses the signature and sees no error. Going back without saving is also treated like a save. A failed save should leave the drawing and screen open and show the error. Only a real save should count as the screen's result.

Today, when the save button is tapped, a FileNotFoundException from opening the output file is only logged. The code after the try then calls lienzo.clearCanvas() and onBackPressed() unconditionally. So a failed write wipes the pad and closes the activity, and the caller cannot tell a save from a plain back press. The stream passed to bitmap.compress is also never closed. My plan is to show a Toast with the exception message in the catch block. I will move the clear-and-close into the outputStream != null branch, close the stream there (logging any IOException), and call setResult(RESULT_OK) before closing. Back without saving then leaves the default result, which is probably RESULT_CANCELED.

The calling activity's onActivityResult in MyBaseActivity must run the success callback only on RESULT_OK. A test should cover three cases. Pressing back raises no alert. Making the target path a directory so the open fails keeps the ink on the pad. A normal save alerts the path and writes a decodable PNG.